The recharge source codes for the canvas flows are written as bare numbers in several places: 137 for the float window and 533801 for settings. If the source and the payment-success analytics checks disagree, success events silently stop firing. Each code should be defined once, by the page it identifies.

Right now CanvasSupport opens the recharge activity with either its own PAGE_TYPE or the literal 533801, depending on open_by_setting_fragment. RechargeVIPNewFragment and PayActivity then compare from_page against the literals 137 and 533801 to decide which canvas pay-success event to send. Nothing ties those literals to the values the sender passes, so a typo or a later renumbering on one side would quietly break the analytics. I'll make CanvasSupport pass SettingFragment.PAGE_TYPE for the settings path. The two receivers will compare against CanvasSupport.PAGE_TYPE and SettingFragment.PAGE_TYPE.

This assumes SettingFragment exposes a PAGE_TYPE equal to 533801 and that CanvasSupport.PAGE_TYPE is 137. I still need to check both, because the values must stay the same or existing event counts would shift. Keeping each constant on the page it names is clearer than one shared table of codes. The comment above the call still cites 533801, so I should check it stays accurate. A test should confirm that each path's from_page fires its own success event.